The press list's sync loop compares the result of the article "does it exist" check against the bare numbers 0 and 1. Readers have to remember what each number means, and the code can drift from the article table manager's own definitions. The check should read by its meaning instead.

In PressListFragment, each fetched item goes to tm_article.isExist(item.id, item.updDate.getTime()), and the returned tag is compared to literal 0 and 1. A tag of 0 adds the row and counts it in stored. A tag of 1 deletes the old row by id, so each id keeps a single, newer row. The comments spell out what the numbers mean because the code itself does not. ArticleTableManager should own these meanings as named constants. I'll compare against TAG_NOT_EXIST and TAG_EXIST_MODIFIED, which keeps the logic exactly as it is, including leaving an item alone when the tag is any other value.

NewsListFragment has the same 0/1 checks and gets the same treatment, so both screens agree. The same cleanup also reaches other literals in the project. DBManager's table-name strings become their managers' constants, and the 0 mode in TwitterShareDialog becomes Context.MODE_PRIVATE. I still need to check that the constants hold 0 and 1 to match what isExist returns. A test should pin down that a missing article is added and counted, that a newer one replaces the old row, and that anything else is skipped.